Marker overlays in IntParser draw their scene projection from ModelCache fields that do not mean what the call needs. The result is a wrong plane and position. The cache's position fields need clearer meaning, and the marker must be projected from the cached plane and target coordinates.

In the loop over caches, any entry whose decoded originY equals 2 gets passed to SceneProjector.clampSceneCoordinates. The first three arguments today are offsetX, originX and rotationY. From how the call is used, those arguments are probably a plane followed by an x and a y coordinate. The ModelCache field names do not line up with that. ModelCache also holds separate plane, targetX and targetY fields next to unclear rotationX/rotationY fields, so it is hard to tell which value is which.

I am consolidating the fields in ModelCache. The first field becomes plane, and originX becomes targetX. The duplicate trailing fields and the rotation fields go away, and range and targetY become public. Then this call reads plane, targetX and targetY. The multiplier constants, the height argument and the blink logic stay the same. Every other reader of the removed or renamed ModelCache fields has to move too, and I still need to go through those. A test should check that a type-2 cache projects using its plane and target coordinates.